The register status callback reaches into the account setup activity through opaque numbered static helpers, so nobody can tell which step each result triggers. The calls should read as plain, named actions on the activity, with the same routing of results, so the flow can be maintained.

Right now the callback switches on the response result. SUCCESS_NOT_CONNECTED calls InitAccountActivity.access$1400 with the activity. FAILED_USERNAME_PASSWORD_ERROR, FAILED_NET_ERROR, FAILED_OTHER and the default branch all call access$1500. What those numbered helpers do is unclear from their names, and that is the whole problem. I want the first path to call startConnectThread and the second to call runInitUiTask directly on activity.activity. Those methods have to exist on InitAccountActivity and be visible to this class. The access$ helpers then probably go unused, which still needs a look.

I could fold the three failure cases into the default branch, since they already behave the same. I'll keep them separate, because the comments state that every failure takes the same path, and listing the cases keeps that easy to check. The sibling runnables, RegisterPushRunnable and RegisterStatusHandler, get the same treatment with connectDevice and handleLoginResult.

A test should pin down two things:
- SUCCESS_NOT_CONNECTED starts the connect thread only.
- Each listed failure, and any unlisted result, runs the UI init task only.